Several names across the app are misleading or cryptic. The preferences init method says "References" instead of "Preferences", and some parameters and locals use abbreviations or an "m" prefix. We want names that state what they are, so the code reads correctly and is easier to maintain. Behavior should not change.

Right now the preferences class exposes initSharedReferences, which is a typo for "Preferences". Its own comments already talk about opening the preferences file. It only opens sPref once, and every getter and setter relies on that having happened. setPushDisplayControllerEnum takes a parameter called pdce and persists its ordinal, so its meaning is opaque at the call site. I'm renaming the method to initSharedPreferences and the parameter to pushDisplayControllerEnum. The null check and the ordinal storage stay exactly as they are, because the stored format depends on the constant order. Adding a deprecated alias would be pointless for a typo in an app-internal class.

A public rename breaks callers. SpeedTestApp.onCreate has to switch to the new name, and I still need to check the rest of the project for other uses. While I'm at it, I'll clean up the same kind of naming in the places listed below, all of which behave the same afterward:
- getIdStringTitle becomes getStringTitle, because it returns a String and not an id.
- gt and lt become startTime and endTime.
- InternetUtils drops its m-prefixed parameter names.
- showSettingDialog becomes showRateUsDialog.

Nothing changes at runtime, so a successful build is the main check. A test that the push display value survives a save and reload is still worth having.